The status-bar sizing code in BaseActivity, and the same code elsewhere in the app, uses bare magic numbers. It compares the SDK level against 19 and sets the top view's width to -1. Readers must know these values by heart to follow the logic. They should read as named Android constants, with no change in behaviour.

In BaseActivity the immersive status-bar block runs only when Build.VERSION.SDK_INT is greater than 19. It looks up the status_bar_height dimen and sets mTitleBar's top view height to it, or to -1 if none is found. The width is always forced to -1. Both numbers have meanings that the code leaves unnamed. 19 is KITKAT and -1 is ViewGroup.LayoutParams.MATCH_PARENT. I'll use Build.VERSION_CODES.KITKAT and MATCH_PARENT instead. The strict "greater than" comparison stays as it is, so API 19 is still excluded.

I'm leaving the height fallback as -1. The comment deliberately frames it as "not found" rather than a layout choice, and keeping it preserves behaviour. The same pattern repeats in BaseFragment, NewMainActivity, MineFragment and TaskFragment, including the >= 21 cookie checks, so those should get the same treatment for consistency. Nothing observable should change. A layout check on API 20 and above should confirm the top view still spans full width.